On the forgot-password screen, the first step asks for a phone number: the SMS code request reads it into phoneNo, and the field's watcher comment speaks of the phone field. But the Java field for that input, the layout that wraps it, and its text watcher are still named as if the step collected an email address. Anyone reading or changing this screen is misled about what the input holds. Rename these members so they say "phone" and match what the screen really does. Behaviour, layout ids and user-visible text must not change.

The activity binds the input with id forgot_pwd1_email to a field called forgotPwd1Email, and the linear layout forgot_email_linear to forgotEmailLinear. A TextWatcher called emailWatcher resets that layout's background to circle_frame_shape in beforeTextChanged. In requestSmsCode the text of that input is trimmed into phoneNo. If it is empty, the layout gets circle_red_border_shape and an input_empty toast appears. So the value is plainly a phone number, and only the names are stale.

I will rename forgotPwd1Email to phoneEdit, forgotEmailLinear to phoneLinear and emailWatcher to phoneWatcher, and update every use: the addTextChangedListener call after requestAuthCode, the background resets in the watcher, and the reads and error border in requestSmsCode. I am leaving the resource ids forgot_pwd1_email and forgot_email_linear as they are. Renaming them would mean touching the XML layout and possibly other references, which is a wider change than I want. The mismatch between the Java names and the ids is acceptable for now. The @BindView annotations still point at the same ids, so the view lookups do not change.

The generated ForgotPwdActivity_ViewBinding assigns target fields by name, so it has to follow: the findRequiredViewAsType assignments, their "field '…'" messages, and the nulling in unbind. Rebuilding with annotation processing should regenerate it. Other references to the old names in the project still need a search before I finish. Since nothing functional changes, a test only needs to confirm three things. The screen still inflates without a binding error. Submitting an empty phone still shows the red border and the toast. Typing in the field clears the border again.